The network-availability check is typed against a local `NetworkChecker` in the notice detail screen and in many refresh, widget and scenario classes. The domain layer already provides the check as a use case. Callers should depend on that domain type so there is one shared contract for every consumer.

Right now `NoticeDetailFragment` imports `unnamed.NetworkChecker` and declares `lateinit var analyticsLogger: NetworkChecker`. The same local type appears as a constructor or field type in the refresh-param providers, `ScreenUnlockRefresher`, `WidgetRefresher`, `TravelStateChecker`, `RefreshOverrideResolver`, `ScenarioDetailHandler` and `LocationSaver`. It also appears in casts inside `MultiActionLambda` and `ClockBroadcaster`. Because the type lives outside the domain module, the domain use case `com.samsung.android.weather.domain.usecase.CheckNetwork` cannot flow straight into these consumers. I am switching every declaration and cast to `CheckNetwork` rather than adding an adapter, so there is only one type to bind.

The field name `analyticsLogger` is unclear for a network check, but I leave it alone to keep this a pure type swap. What still needs a look is whether `NetworkCheckerImpl` implements `CheckNetwork`. `ClockBroadcaster` casts the provided value to `CheckNetwork` and then to `NetworkCheckerImpl` before calling `invoke()`. The DI bindings behind `networkCheckerProvider` also need to provide `CheckNetwork`. A compile check plus a test of the reason-19 broadcast path should confirm that the injected instance still resolves and that it gates the broadcast on `invoke()` returning true.